The view-model callback classes (InviteViewModelConsumer and its siblings) implement an opaque single-method interface, c_2 with method b, rather than RxJava's standard Consumer. That makes them hard to read and awkward to hand straight to subscribe. They should be ordinary RxJava consumers.

InviteViewModelConsumer implements c_2 and routes each emission by its kind field from b(Object). It sends a ResultTop to handlers such as onInviteDetailsSuccess, and the default case goes to the QR code error handler. The interface name and the method name b say nothing about intent. Callers of subscribe probably have to adapt these objects or rely on c_2 matching Consumer's shape. I will switch the import to io.reactivex.functions.Consumer and rename b to accept. The switch body stays the same, so routing and the cast-by-kind rules are unchanged. Some sibling callbacks refer to n8.c_2 by its full name rather than through an import, so I have to catch both forms.

The same swap has to happen in every sibling: ShopProductCallback, OrderViewModelCallback, MyViewModelObserver, PostVerifyFaceConsumer and the rest. I still need to check for any remaining direct calls to .b(...) on these objects and for stale "// n8.c_2" override comments. Consumer.accept declares throws Exception, but an override may throw less, so the signature is fine. A test should pass a ResultTop with kind 0 into accept and check that the success handler fires. It should also pass a Throwable with an unlisted kind and check that the default error handler runs.